Several imports in the home screen activity and across the model classes are renamed to meaningless short aliases. StartActivityForResult is imported as b_2, RequestMultiplePermissions as c_2, AppCompatActivity as h_2, and Gson's SerializedName as b_2 in many model files. Anyone reading the code has to look back at the import block to learn what a call or annotation actually is, and the same alias means different things in different files. The code should use the real class names everywhere, so that it reads naturally and nothing about its behaviour changes.

Right now HomeActivity extends h_2, which is really AppCompatActivity. In onCreate the location permission helper's launchers are registered with registerForActivityResult, using c_2() for the two permission launchers and b_2() for the location-settings and app-settings launchers. Reading that, I can't tell which contract a launcher uses without checking the import aliases. The model classes have the same problem: every Gson field mapping reads @b_2("..."), and in this file b_2 means StartActivityForResult instead. Reusing one alias for two unrelated classes across the codebase is the main source of confusion.

The fix is to drop the "as" clauses and refer to the classes by their own names. These are plain import aliases, so the Kotlin compiler resolves them to the same types either way. The superclass, the contract instances and the serialized JSON keys stay identical. Another option is to give the aliases descriptive names, but nothing clashes here, so a second name for a well-known framework class adds indirection for no benefit. I also leave the existing DashboardBinding as ActivityHomeBinding alias alone. It is a readable name, and changing it would touch binding usage beyond this cleanup.

The thing to watch is name collisions. In this file, StartActivityForResult, RequestMultiplePermissions and AppCompatActivity must not clash with anything else imported or declared, and that still needs a check. In the model files, SerializedName is only ever Gson's annotation, so that swap is mechanical. The string keys inside each annotation, such as "mobile", "report_data" and "user_uid", must stay exactly as they are, because changing one would silently break deserialization. The @get:JvmName annotations in StatsResponse and SubmittedReportsResponse stay untouched too.

Nothing else should behave differently. A successful build is the main check. A Gson round-trip test on a couple of models, such as LoginResponse with its nested User, would confirm that field names still map. For the activity, a smoke test that HomeActivity starts and that the four launchers are registered before setContentView is enough.